The first comments in the game detail screen show as blank rows. The comment list loads from the server and has entries, but each row shows no text. Every comment row needs to show who wrote it and what they wrote, as the user name and the content. This is so players can read the comments right under the game's details.

The game detail fragment's comment adapter, gamePLAdapter, fills from the app2021/gameinfo_pllist response. Each row is an ItemGamePl data-binding layout. The generated binding maps two views but keeps only the root LinearLayout as a field, and executeBindings clears the dirty flags without writing anything. So a row whose item is a Pinglun never gets its text set. The fix belongs in the item layout. I bind a TextView child to the user name and the content, joined by "：". That makes the binding track a third view and set its text when the item variable is dirty and non-null. Setting the text by hand in the adapter's convert would also work. But the adapter already hands the item to the binding, so the layout expression is the smaller change.

In the existing game detail test I wait for the comment request and for pl.data to be non-empty. Then I create and bind a holder for position 0, parented to f.db.pinglun, and call executePendingBindings. I assert that the row's first child TextView starts with "player". I use startsWith because only the user-name prefix of the test data is certain.